The MTT Jce structs, AppPushOnOffInfo among them, serialize through stream classes called d and e, using methods named ʻ and ʼ. The names say nothing, so it is hard to tell what a call reads or writes. The structs should use the readable stream API, JceInputStream and JceOutputStream with read and write, and keep exactly the same wire format.

Today AppPushOnOffInfo reads from a stream of type d and writes to one of type e. On the read side, tags 0 to 2 all go through ʻ, and only iAppId is required. On the write side, iAppId goes through ʻ while the two byte fields, cOnOff and cOnOffMask, go through ʼ. That split between ʻ and ʼ tracks the byte fields, but only the field types show it, which is exactly why the names are the problem. I am switching the signatures and imports to JceInputStream and JceOutputStream, reads to read, and writes to an overloaded write. Overloading on the argument type should pick the byte variant for the byte fields, so the ʻ/ʼ distinction no longer has to be kept by hand. I still need to check that JceOutputStream really has a byte overload of write.

Tags and required flags stay the same. The sibling structs need the same treatment, and their string fields read through readString. A round-trip test should pin this down: write an AppPushOnOffInfo, read it back, get the same iAppId, cOnOff and cOnOffMask, with the bytes unchanged.